If the temporary download file disappears before the updater moves it into place, the update service never finishes. It keeps trying new file names, reports no error, and never stops. The service should report a failure to its client, show the user the "fail to install apk" message, and stop itself.

While moving the downloaded temp file to its final name, the loop picks a fresh name from `cache.getFile(FILENAME + new Date().getTime(), ...)` in two cases: when `finalFile.exists()`, and when `tempFile.renameTo(finalFile)` fails. Those two cases are different. A name clash can be solved by trying another name. A failed rename usually means the temp file itself is missing or unusable, and no other name will fix that. When the temp file is gone, the loop spins forever and the task never reaches its error or completion path.

I'll keep the retry only for `finalFile.exists()` and throw an `IOException` naming the temp file when the rename fails. That sends the failure through the task's existing exception handling. That handling probably sends `MESSAGE_TASK_ERROR` and shows `fail_to_install_apk`, but I still need to check it. The test starts a download and waits for progress. It then deletes everything in the APK cache directory and checks four things: an error message arrives, no completion is sent, the latest toast is the install-failure string, and the service stopped itself.